The callback entry points of the GemPerpetualStore interface (savePerpetuals, updateMarket, updatePrices, setPinned and their siblings) are built on local helper types with unclear names: a coroutine builder, a dispatcher holder and a unit-like value called if9. That makes them hard to read and ties them to helpers that do not match the standard Kotlin and kotlinx.coroutines APIs. The callbacks should use the standard unit type and the standard coroutine launch and job types. Rust must see exactly the same behaviour: immediate return, completion through the future callback, and a job handle it can act on when the future is dropped.

Today each callback method, such as savePerpetuals, looks up the ListAsyncHandle from the handle map. It then starts the work with CoroutineBuilders.launch$default(Dispatchers3.Default, null, null, block, 3) and keeps the result as a ThrowableHandler. That handle goes into secondaryConverter.insertHandle, and Rust receives it together with uniffiForeignFutureDroppedCallbackImpl. The completeSuccess and completeFailure helpers return if9 and give back if9.a, and completeSuccess also takes an if9 as its result. The name if9 is unclear. In practice it is a unit value: nothing reads it.

The plan is to write these in the form the standard library expects. The unit value becomes kotlin.Unit, returned as Unit.INSTANCE. The launch becomes a call to BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the result is typed as kotlinx.coroutines.Job. I am spelling out all the arguments instead of going through a $default overload with a bitmask. That way nothing depends on a mask value, and anyone reading the code can see the context and start mode. The async-call object passed as the block (UniffiPointerAsyncCall, RustCallContinuationMarket, RustCallErrorHandlerFive, AsyncListCallDispatcher) stays the same, and so do the two UniffiCallbackInvoker instances and their tag bytes.

Dispatching needs the most care. The old call named Dispatchers3.Default directly. The new one leaves the context empty under GlobalScope. kotlinx.coroutines falls back to Dispatchers.Default when no dispatcher is given, so the comments that say the job runs on the Default dispatcher should still hold. The method still returns without waiting, because CoroutineStart.DEFAULT only schedules the work.

The job handle's type changes from ThrowableHandler to Job. I need to check that secondaryConverter.insertHandle accepts a Job. I also need to check that the dropped-callback implementation treats the stored object as a Job it can cancel, and does not cast it to the old type. The ThrowableHandler import may then be unused in these files, so that needs a look too. The same rewrite has to go into every callback file in this interface so that they stay consistent. Any other file that still refers to if9, CoroutineBuilders or Dispatchers3 through these helpers also needs checking.

A test should drive each callback through a fake store and check three things. First, the call returns before the store's suspend method finishes. Second, a successful store call reaches the future callback with a fresh, empty call status. Third, a thrown error goes through completeFailure and keeps the same continuation. A further test should trigger the dropped callback on the inserted handle and check that the running job is cancelled.